Three things in the new-issue screen misbehave. The date picker's upper limit is wrong: it keeps the current year and simply adds months and days to the month and day numbers, so the limit can fall outside the calendar and the user can scroll into later years without being pulled back. When saving a captured image fails, the error is printed and ignored, and the flow goes on with a missing or broken file. When handling that fails, the error path deletes whatever file the returned data points to, even a file outside the app's own storage. The latest date should be a real date about a year ahead, a failed save should stop the flow, and cleanup should only remove the app's own files.

Today the maximum date is built field by field: `maxYear` is the current year, `maxMonth` is the current month plus 12, and `maxDay` is the current day plus 5. Months are zero-based and stop at 11, so `maxMonth` is always out of range, and `maxDay` can pass the end of the month. The date-changed listener only clamps when `monthOfYear > maxMonth && year == maxYear`, which can never be true, and it ignores any later year. So the upper bound does nothing. I will clone `mcurrentDate`, add 12 months and then 5 days with `Calendar.add` so rollover into the next month and year is handled, and read year, month and day from the result. The listener also needs a `year > maxYear` case, or moving the year spinner forward skips the check. The existing day check for the max month stays as it is. A test should set the current date to late December or to the 31st of a month and check that the maximum is a valid date in a later year, and that picking a date past it snaps back.

In the image-saving block, `bitmap.compress` returns a boolean that is ignored, and the `IOException` catch only prints, so `picturePath` is taken from a file that may be empty. I will treat a false result from `compress` as an `IOException` and rethrow from the catch, so control leaves before the path is used. That needs an outer handler for the exception. The later catch that prints and looks at `data` is probably that handler, but I still need to confirm that it catches `IOException` and that the method compiles with the rethrow.

That outer handler currently deletes `data.getData().getPath()` whenever the path is non-null. That path comes from whatever the intent returned and can point anywhere, for example a gallery picture. I will only delete when the path lies inside the app's own data directory, using a helper `isInsideAppDataDir` that I still have to write in this class. It should resolve canonical paths before comparing, so relative segments cannot escape the directory.

Tests should check three things: a failed compress does not reach the path-using code, a temp file in app storage is deleted, and a file outside app storage is left alone.